The request callbacks still receive their result as ApiResponse2. That name says nothing about what the object holds. It gets passed into every data, list and model callback in the app: the blackboard image screen, the lesson time presenters, group SMS, and the message engine. The shared callback contracts are moving to a result type named RequestResult. This screen has to follow so it keeps compiling against them. Its behaviour must not change: the same code checks, the same guards against inactive views, the same UI updates.

The fragment has several anonymous callbacks, and each one receives the result as ApiResponse2. Two are DataCallback.onDataBack overrides for saving blackboard images. One is ListCallback.onListResult for fetching them. One is ModelCallback.onModelResult for a media upload. The last is another onDataBack in the upload-then-save flow. Each body reads only rt.code, for example "if (0L == rt.code)". The fetch handler and the second save handler start with the isActive() guard. The interfaces in ServiceDataRequester are changing their first parameter to RequestResult. So these @Override signatures stop matching, and the anonymous classes would no longer compile.

The fix is to change the declared parameter type in each override to RequestResult and leave the bodies alone. I could instead try keeping ApiResponse2 around as an alias or a subclass. Java has no type alias, though, and a subclass would not satisfy an override whose parameter type is now RequestResult. A plain rename is the right move. Because every body only touches rt.code, the rename is probably transparent here, provided RequestResult exposes the same code field with a compatible numeric type. The same rename appears in LessonTimePresenter, LessonTimeManagerPresenterImpl, TXMGroupSmsEditActivity and AbstractMessageEngine. Other files also change, so I should search the rest of the project for leftover ApiResponse2 references and imports. That includes this fragment's own import line, which still needs a look.

The compiler is the main check. After that, I'd like a test that drives one callback of each kind with a RequestResult whose code is 0 and then nonzero. It should confirm that the success and failure branches behave as before, and that an inactive fragment still ignores late responses.